Server endpoint URLs are written out in full as string literals wherever a request is made. This covers answer submission in SendAnswer (saving offline answers, fetching an upload ticket, setting answer status, saving answer data) and also task, notice, statistics, upload and update-check calls in other screens. Every URL repeats the same host and path prefix. Moving to another backend or environment means hunting down and editing each copy, and one missed URL leaves part of the app talking to the old server. The addresses should be defined once and shared, with no change to what each request sends.

Right now SendAnswer builds four POST requests through NetManager.sendPost. Each has its own full URL literal, and they differ only in the query's controller and action: survey/saveAnswerOffline, file/getticket, survey/answerstatus and survey/saveAnswerData. The host and script path are copied into every one, and the same prefix shows up in TaskDetailsActivity, HomeProjectActivity and HomePersonFragment. Nothing is broken today. The problem is maintenance, because the base address lives in many unrelated classes.

I'll point every call site at named constants in one ApiAddress class in the constant package. Each endpoint gets its own field, such as saveAnswerOffline, getticket, answerstatus and saveAnswerData. One alternative is a base-URL constant joined with the query at each call site, but that spreads the query strings around and makes endpoints harder to find. Another is putting the URLs in SvaApplication, but that mixes configuration into the application class. A plain constants holder keeps each call site readable and lets the base change in one place. The params maps and callbacks stay exactly as they are. Only the first argument to sendPost changes, plus the import.

The main risk is a typo when I move the strings over. Each constant has to produce exactly the URL it replaces, including action case like saveAnswerOffline versus getticket. The update-check URL in HomePersonFragment isn't an api.php call, so it needs its own constant (AndroidUpdate) and can't be assumed to share the query pattern. Every other file with hard-coded addresses needs the same treatment, and I should search the project for any leftovers. A useful test asserts that each ApiAddress field equals the expected full URL. That pins down both the base and the controller/action pairs, so a later edit to the base can't quietly corrupt one endpoint.